Screen-to-screen event codes such as 202 after an invoice preview are fired through several differently named logger classes spread across packages. Each one has its own method name. I want every sender and receiver to share a single event helper and message type, so that all registered screens actually receive these codes.

Right now InvoicePreviewActivity imports EventMessage from `events` and EventLogger from `logging`. After bumping the invoice counter it calls EventLogger.logEvent(202, "invoice"). Other senders reach for app.events, app.analytics, app.event, log or eventlog. They call logEvent, log or sendEvent. At least one receiver already imports event.EventMessage, so senders and receivers probably disagree on which message class travels over the bus. I'll add one small class, event.EventLogger, whose static post(code, tag) wraps the code and tag in an event.EventMessage and posts it on the default greenrobot EventBus.

I'm unifying on that package instead of picking one of the existing loggers. EventMessage already lives there, and the helper exists only to post a message. Every caller moves to post() with the same codes and tags, null tags included. The old logger classes probably become unused and need a look. Receivers that import events.EventMessage must switch too, or their onEvent methods won't match. A test should register a subscriber and check that posting 202 with "invoice" delivers an event.EventMessage carrying both values.